Screens that load content seem to leave background polling running on the main thread after their work is done. When both Wi‑Fi and mobile data are up, a page also looks like it is fetched more than once. Each page should be fetched once, and nothing should keep polling afterwards.

The app probably watches connectivity, or retries loads on a timer, by posting work to the main looper. Once the About screen has shown its text, nothing should still be queued. If a poller keeps rescheduling itself, it wastes battery and makes tests never settle. With two networks connected, a callback per network probably triggers a second fetch of the same page. I want the poller to stop once its job is finished, and I want fetches to be deduplicated, rather than only hiding the symptom in tests.

In AboutMeTest, after the text assertion, I idle the jobs for 1000 ms. Then I assert that the main looper's `getNextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is left scheduled. PeyvastHaTest marks Wi‑Fi as connected, counts fetches of "book/index/" around loading 12 rows, and expects exactly 2, one per page. That needs a fetch counter in the test helpers, and the loading code itself still needs a look.